Emptiness checks for strings across the codebase still call StringUtils2.isEmpty, so the countdown tips display, wheel popups, navigation request builders and marker grouping all depend on it. They should all use one shared, project-wide emptiness helper instead, so that string checks stay consistent everywhere.

In LineTipsDisplay, two guards call StringUtils2.isEmpty on countdownText. updateCountdownText uses it inside a try block to return early when tipsView is null or the text is empty. shouldCountDown uses it to return false when countdownSeconds is zero or less or the text is empty. The same call also appears in the wheel popup dialogs, the navigation planning request and search params, and MarkerGroup's id lookups. The move is a rename of the helper only: each call site switches to StringEmptyUtil.isEmpty and keeps its logic as it is.

I do not rewrite these checks as local null-or-length tests, because that would scatter the same logic around. The one thing that matters is that StringEmptyUtil.isEmpty treats null and "" the way the old helper did. That needs a check, probably for whitespace-only strings too. The imports in each file have to change, and other callers in the remaining files probably need the same swap. A test should confirm that shouldCountDown still returns false for a null or empty countdownText.